The public method on EventDetailsActivity that opens the program list is spelled "nextActivty", a misspelling that makes it hard to find by search and looks careless to anyone reading or calling it. It should be spelled correctly wherever it is declared and called.

EventDetailsActivity has a public method, nextActivty, that builds an Intent with no extras for ProgramDetailsListActivity and starts it. The chosen day travels only through globalStuffs, so both day click handlers call setDay first, with dates.get(0) when at least one date exists and dates.get(1) when more than one exists, and then call the method. The only problem is the misspelled name. I'll rename it to nextActivity and update both call sites. The guards, the setDay calls and the Intent stay as they are.

The method is public, so something outside this class may call it, or a layout may name it in an onClick attribute. I still need to search the project for the old spelling and fix those references too. A stale onClick reference would only fail when the view is clicked, so the search matters more than the compiler. A test would check that tapping either day button, once enough dates have loaded, starts ProgramDetailsListActivity with the right day already in globalStuffs.